The bluebox test helper that logs in and opens the home menu always logs in as the default retailer with a fixed set of menu codes. New SIM sale flows, such as selling a tourist SIM as a GPC retailer, cannot be reached from tests. Those flows need a particular retailer channel and extra menu codes, and some of their screens take longer to start or rely on timers. Tests need to open the home as a retailer of a given channel with extra codes, wait a chosen time for a picked screen, and wait on any condition while the screens' timers keep running.

Today open() resets the backend, prepares the device and calls loginAs(null, SUB_CODES), so every bluebox test runs as the default retailer with only the sub-menu codes. pick() taps a menu row and waits a fixed 10000 ms in AppRunner.nextStarted. nextScreen() polls with AppRunner.waitFor and idles the main looper by 100 ms on each pass, so delayed posts fire. That polling is built into nextScreen only. The tourist SIM test needs a GPC channel and the extra code BB01.01.01.01. It also has to wait for conditions other than "an activity started", such as the SIM type text changing.

I will keep open() as it is and make it delegate to a new open(channel, more...). The null channel still reaches loginAs unchanged, so existing tests behave the same. The overload copies SUB_CODES into a mutable list, appends the varargs and passes the result as an array. I build a fresh ArrayList because List.of is immutable. I add the codes to the existing ones rather than replacing them, because the screens still choose options by the SUB_CODES. If no extra codes are given, the varargs are empty and the result is the same code set as before. Whether loginAs handles a non-null channel correctly still needs a look in AppRunner's backend.

pick() gets the same treatment: a millis overload, with the old signature passing 10000, so current callers keep their timeout. For waiting on a condition, I pull the looper-idling poll out of nextScreen into a general until(condition, millis). nextScreen then calls until and checks getNextStartedActivity. Its behaviour stays the same: 100 ms idle steps, then the check. Building until separately instead of using AppRunner.waitFor in tests matters. Plain waitFor does not advance the main looper, so timer-driven UI would never update.

The new SimHandOffJobsTest exercises all of this. It opens the home as GPC with the extra code, starts BB01.01.01 and waits for the tourist SIM type. It then fills in the passport and visa fields and expects NewSimESafDetailsActivity next. Existing bluebox tests should still pass untouched, which confirms that the default paths are unchanged.